The naming in the Newton's cradle effect is misleading in two places. The config field that identifies which preset to load is called "picture". It is not a picture. It is the lookup identifier used to fetch the preset's image paths, display screen and size. The sequence helper's per-segment interpolator setter also reads as though it replaces the interpolator for the whole sequence. I want both names to say what they do, with identical runtime behaviour: the same presets load, the same swing easing, the same scaling and visibility rules.

Right now the effect builds `multiSwingSequence` from five values, 0, 1, 0, −1, 0, which gives four segments. It calls `setInterpolator(interpolator, index)` for indices 0 through 3, alternating decelerate and accelerate so each swing reads as gravity. The two-argument call is easy to mistake for a general interpolator setter, but it only targets one segment. Separately, when the config is not custom, three `AppUtils` lookups take `config.picture`: `getPicturePaths`, `getPictureDisplayScreen` and `getPictureSizePaper`. They use it to pick the bitmaps, to decide whether a preset shown on a screen other than −1 or −2 is drawn invisible, and to choose the scale (0.9 when the size-paper value is 0, with other branches for other values). That value works as a preset key, and calling it `picture` hides this.

I'm doing a pure rename, not adding wrappers or aliases. Keeping the old setter name alongside a new one would leave the ambiguity in place. The setter takes a segment index, so the new name should say "segment". The config field becomes a key, because every use of it here is a lookup argument.

Other code has to follow. The `MultiStepInterpolator` declaration needs renaming, along with every caller, which probably includes other effects and possibly `singleSwingSequence` setup further down this file. The config class's field declaration and anything that fills it, such as a parser or the code that picks a preset, also need updating. One thing needs a look first: whether the config is serialized by field name, for example to JSON or preferences. If it is, the rename could break stored settings unless the serialized name is pinned or migrated.

A test should confirm the behaviour does not change. A non-custom config should produce the same picture paths, the same display-screen check and the same scale values as before. That includes 0.9 for size-paper 0 and invisibility for screens other than −1 and −2. The swing sequence should still apply decelerate on segments 0 and 2 and accelerate on 1 and 3, so sampled values at segment midpoints match the prior output.